The event codes for UI actions are bare integers scattered across the home activities and several fragments: 2014 to start measuring, 2015 for memory sync, 1013 for share, 2016 for loading and 1014 for factory reset. A typo or a reused number on either side breaks a feature silently, and it is hard to tell what each number means. Each event should have one named, shared definition that both the senders and the receivers use.

Right now HomeActivity switches on literal numbers in its BpmClickEvent handler: 2015 shows the memory dialog when BleData.isConnected, 1013 shows the share dialog, and 2016 shows the loading dialog. Its BpClickEvent handler switches on 2014 to start or stop measurement. HomeActivityNB matches the same literals. The posting side uses the same literals too: HistoryFragment, HistoryNonBleFragment, DashboardFragment, and the two settings fragments, which also post 1014. Nothing ties a sender to its receiver except the number itself, so the code relies on the same value being typed in both places. That is the fragility.

I'll put named constants in the existing com.evvelor.bp.data package as Constant, and replace every literal on both sides in one pass. An enum or sealed class would give stronger typing, but BpmClickEvent and BpClickEvent take an Int cmd. Constants keep those event classes and their handlers unchanged. Kotlin `when` branches accept any expression, not only compile-time consts, but the constants must hold exactly the old values so behaviour stays identical. A test should confirm that each constant equals its former number, and that posting each event still reaches its dialog or measurement branch. I still need to check where 1014 is handled, since that receiver probably needs the same update.